The activity goods import fetches its Excel file from any http or https address it is given. Imports should only read files from the configured Qiniu file host, and any other host should be rejected with the existing "文件地址有误,导入处理失败!" message.

Right now `ActivityGoodsImportImpl` builds a `URL` from `vo.getFileUrl()` and checks only that the protocol is http or https before opening a connection. An ftp address is rejected, but an http address on any host gets downloaded. Uploaded import files live on the Qiniu domain, so I'll inject `QiNiuProperties` and also require the URL's host to match the domain's host, compared case-insensitively. The domain is probably configured without a scheme. To get its host the same way `URL` parses the incoming address, I'll prefix it with "https://" and call `getHost()`, rather than comparing raw strings. That comparison ignores ports, which is acceptable here. A failed host check throws the same `MallAdminException` as a failed protocol check.

In `SeckillAdminTest`, the test settings apparently point `lanlania.qiniu.domain` at 127.0.0.1. The test keeps the ftp rejection case. It then takes the same valid `fileUrl`, swaps 127.0.0.1 for localhost, and expects the error message. This shows the host check alone rejects a file that would otherwise import correctly.